The local variable in `PageTracker.trackEvent` that holds the "is_first_enter" preference is named `temp`, which says nothing about what it means. It should be renamed so readers can see at a glance that it decides whether events are cached during the first launch. This is part of a wider cleanup of unclear variable names.

Right now `trackEvent` reads `SpUtils.getBoolean("is_first_enter", true)` into a local named `temp`. It logs that value under the "AppReportEngine" tag and branches on it. When it is true, the event is cached on a "tracker_cache" thread until the first launch is over. The name `temp` hides that this flag is the whole reason for caching, so anyone reading the branch has to look back at the preference key to understand it.

I'll rename it to `isFirstEnter`, which matches the key and reads naturally in the `if`. The default of true, the log tag and message format, and the caching branch all stay the same. Only the identifier changes. The variable is local, so nothing outside the method is affected. It's the same kind of cleanup as renaming `fromPage2` to `fromSource` in `X5WebViewActivity`. No new test is needed: the existing behaviour, including that events are cached on first launch and that the flag defaults to true, should simply keep passing.